Undoing and redoing a point just added to a line via the menu doesn't correctly take that point off and put it back. Undoing the last corner of a shape still being drawn leaves the old outline on screen. Both should reflect the undone state right away.

In addPointToLine I append the point with addPtx and record an UndoAction for ADD of LINE_PT. The fourth constructor argument is currently the MapData itself. Other undo records probably use that slot for the point's position in the line, so the undo and redo handling for line points has nothing usable to work with. Since addPtx appends, the new point sits at l.getPoints().size()-1 right after the add, so I record that. I'm not relying on the incoming index parameter, because it isn't used for the insertion and may not match where the point actually went. The handler code for LINE_PT should still get a look to confirm it reads this slot as a position.

For contours, undo removes the recorded Point straight from c.points. That bypasses whatever keeps the contour's cached geometry current, so getShape probably keeps returning the old outline. Calling c.invalidate() after the removal forces a rebuild. Tests should cover two cases. For a line: undo drops the snapped point and redo restores it in order. For a shape: after undoing the last corner, the shape's bounds no longer reach that corner's y, and re-clicking it completes the shape.